MultiLangText.getLocalizationMessage() gets the selected language by reaching into the application singleton, which ties a network response model to the Android app object. It should pick the ua or ru text from the current locale without that dependency, while still matching the "UA-uk" style keys.

Right now getLocalizationMessage() calls ThisApp.Companion.getInstance().getSelectedLocale(). The result is a string like "UA-uk" or "RU-ru", and a when maps it to the ua or ru field. Because it leans on the app singleton, this pojo can't be used or tested without the application in place. I'll read the locale from LocaleHolder.locale instead, which is probably a plain holder of a Locale, and build the same key as "${country}-${language}".

The order matters. The settings screen stores country first, then language, which is the reverse of the usual language-country tag. Locale.toLanguageTag() would give "uk-UA" and never match, so I'll build the key by hand and add a comment saying why. Locale normalises case, uppercase country and lowercase language, which fits "UA-uk". I still need to check that LocaleHolder actually gets updated when the user changes language. A test should set LocaleHolder to uk/UA and to ru/RU and confirm the right field comes back, and also check what an unmatched locale returns.